Several call-screen fragments, including the WhatsApp video call screen, do their null checks and uninitialised-field failures through helpers on `fn1`, a class in the Google ads internals package whose name says nothing. Readers cannot tell what these calls do, and the screens depend on an ads library internal for basic language checks. These screens should use the standard Kotlin runtime checks, with the same behaviour and the same names in any failure messages.

Right now `onCreateView` starts with `fn1.e("inflater", layoutInflater)`, which is probably a parameter null check. The discarded single-thread executor is passed through `fn1.d` with the label "newSingleThreadExecutor(...)". The ringtone stop path calls `fn1.v("currentRingtone")` followed by `throw null`. The `fn1` methods take the name first and the value second. Their intent can only be guessed from that pattern. I want the Kotlin `Intrinsics` equivalents, which make each check's meaning obvious and come from the Kotlin runtime instead of an ads-internal class. The direct mappings are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Writing a small local helper is another option, but it would add one more project-specific class to learn, and the standard calls already exist.

The risky detail is argument order. `Intrinsics` takes the value first and the name second, so each call has to be flipped, not just renamed. The name strings must stay exactly "inflater", "newSingleThreadExecutor(...)" and "currentRingtone" so failure messages read as before. The `throw null` after the uninitialised-property call stays, because it marks that branch as terminating. The unused executor is still created, just as now. The other fragments and `InfinixThemeTask` get the same import swap and reordering. Any remaining `fn1` users still need checking. A test should confirm that a null inflater fails with a message naming "inflater", and that the ringtone stop path works as before.